The start test only checks that the home page's five bottom-tab views exist. It never opens them, so a tab that crashes, fails to switch, or shows the wrong page would still pass. I want the test to tap every tab in turn, confirm the home page actually switches to that tab, and print what each tab shows. Broken navigation should fail the test instead of slipping through.

Right now StartTest drives the launcher's splash through to the home page, prints its texts, and saves a screenshot to target/start.png. It then loops over ecomm_homepage_home_rl, product_rl, order_rl, comment_rl and more_rl, asserting only that findViewById returns something for each. That proves the layout inflates and nothing more; no click handler ever runs. I want to call performClick on each tab and check EcommHomePage.table, which is probably the static field the page uses to track the current tab. My reading is that home is 1, order 2, product 3, comment 4 and more 5. The order mapping still needs a check against EcommHomePage before I rely on it.

I click in the sequence order, product, comment, more, and home last. That way each click is a real switch away from the tab before it, and the expected value is simply i + 2 for the first four and 1 for home. If home came first, the first click would change nothing and could hide a missing handler. After each click I call AppRun.waitUntil with a condition that is always true, so queued main-looper work settles before the assertion. I also print AppRun.texts(screen) so each tab's content shows up in the output. The assertions make assertNotNull unnecessary, because a missing view now fails with a NullPointerException on the click. So I drop that import and widen the class comment to say that each tab opens.